The view fields bound across the lesson and home screens use inconsistent names, like mRatingBar, lessonRating, lessonScore and userScore for the same kind of rating bar. Align them on short, uniform names such as ratingBar, title and cover, so that code touching them reads consistently. Layouts and behaviour stay unchanged.

LessonRatingDialog_ViewBinding finds rating_bar as an AndRatingBar. It assigns it to target3.mRatingBar and nulls that field in unbind before calling super.unbind(). The sibling bindings for the comment, list and home holders are moving to ratingBar for their AndRatingBar fields. That leaves the dialog as the odd one with an m-prefixed name. I rename the field to ratingBar in the dialog class itself, then update both the assignment and the nulling here. The "field 'ratingBar'" description string also changes, because it shows up in the error if the view is missing or has the wrong type.

The layout id and the AndRatingBar type stay as they are, so a layout mismatch still fails the cast at bind time. Any other code in the dialog that reads mRatingBar probably needs renaming too, and I still need to check that. A test should inflate the dialog and confirm ratingBar is non-null after binding and null after unbind.